The Java helper classes in app/chat2 cannot compile against ChatActivity. They need the activity's binding, message adapter, recording and input state, timestamps and view model, but these are private Kotlin members or carry Kotlin-only names. ChatActivity should expose this state to Java, so the chat screen builds and the helpers work as written.

Right now ChatActivity keeps its state in private properties: messageAdapter (lazy), lastMessage, isRecording, isPaused, isInputLocked, slideDistance, lastTimestamp and a val createdAtMillis. RECORD_STATE_IDLE is a private const in the companion. The Java helpers read and write these directly as fields, call getPresenter() for the view model, and need the binding. I make the vars public and mark them @JvmField so Java sees plain fields rather than getters and setters. createdAtMillis becomes a var so the helpers can assign it. messageAdapter stays a lazy val, so Java reaches it through getMessageAdapter(). RECORD_STATE_IDLE becomes a non-private const, which Java reads as a static field.

For the binding I add a @JvmStatic bindingOf(activity) in the companion. I don't change the visibility of the inherited binding, since that belongs to BaseVMActivity. getPresenter() just returns viewModel, so the helpers can keep using the name they already have. The same change set also adds Kotlin coroutine-block classes, SendGiftTask and SolleRaViewModel, so the other Java callers compile. A compile of app/chat2 is the main check. After that, I confirm that the Java helpers' writes to isRecording and lastTimestamp are seen by the Kotlin code.